FilterProperty's HSL copy depends on a ModelConverter in an `hsl` package and imports Rotation from an old location. Both break as the GPU-image utilities move into one place. The class should compile against the current layout, and copying a property must still give independent HSL model lists.

When FilterProperty copies another property's HSL state, it goes through two places. One is hslModelList, taken from HslModelRecord via getHSlModelList. The other is the plain hSlModels list. Each HSlModel is passed through ModelConverter.convert to get a fresh instance. Rotation also comes from jp.co.cyberagent.android.gpuimage. Related filter classes already use jp.co.cyberagent.android.gpuimage.util.Rotation, and their old helper packages are going away. So I point the import at the util package. I also swap ModelConverter for a plain copy helper, copyHslModel in com.lanbetec.photoeditor.util. I keep the loop shape the same: a new ArrayList filled one model at a time, wrapped in a new HslModelRecord for the record case.

Whatever copyHslModel does has to match the old conversion. It must give a distinct object with the same field values. If it handed back the same reference, editing the copied property would change the source's HSL settings. A test should copy a property with changed HSL values into another, then change a copied model. It should check that the original is unchanged, and check the isValueChanged gating for both lists. Other call sites of ModelConverter or the old Rotation path still need a look.